The warehouse screen calls utilcode helpers through unclear names such as `a` and `e_2`, so nobody can tell what these calls do. Readers keep having to guess that one sets the status bar mode and the other opens a screen. We want these calls to use the library's readable, documented entry points. The screen must still behave exactly as it does today.

Right now `MyWarehouseActivity.initData` calls `e_2.c(activity, false)` before it hides the action bar host's status and title bars. The click handler on `beans_history_entry` calls `a.k(BeansHistoryListActivity::class.java)`. Judging by how they are used, the first probably sets the status bar light mode off, and the second starts an activity. The same pair shows up in the password login screen, and `e_2` alone in the lottery record screen, which are being moved at the same time to `BarUtils.setStatusBarLightMode` and `ActivityUtils.startActivity`. This screen should follow them so the project reads the same way everywhere.

I will swap the two imports and the two call sites one for one and keep the arguments unchanged: `activity` with `false`, and the same activity class. There is nothing else in this file to restructure. Wrapping the helpers in local extensions would only add another layer of indirection.

I still need to check that the readable utilcode classes resolve on the classpath, and that the old short names are not needed elsewhere in this file. A quick manual or UI check should confirm two things: the status bar keeps its current appearance, and tapping the beans history entry still opens `BeansHistoryListActivity`.